In DashboardOwnerViewModel, the status and owner-profile response parsers throw a JSONException when an API response carries no base data, because they try to parse an empty string. They should return null in that case so callers can treat missing data as an absent result.

Both parsers in DashboardOwnerViewModel pick the JSON body the same way. When base data is present, they use dataResponse if it is non-blank and otherwise decode baseResponse.data. When there is no base data, they fall back to an empty string. That string goes straight into JSONObject, which throws a JSONException on empty input, so missing data surfaces as an exception rather than as an absent result. The status parser even has a comment defending this. Both functions already declare a nullable return, so null is the natural signal for "nothing to parse."

I'll make the else branch return null early in both the status parser and getOwnerProfileResponse. I'll drop the comment about the exception and update the KDoc to say null is returned. The @Throws annotation stays, because malformed non-empty JSON can still throw. Callers probably need a look to confirm they handle null instead of catching the exception.

A test should cover three cases for each parser. A response without base data should give null and not throw. A response with base data should parse as before. Malformed non-empty JSON should still throw.